The map screens call MarkerManager by names it does not offer: getOverlay, bind, clearMarkers, reset, hasMarker, contains, bindMarker and updateMarker. Those calls fail to build. MarkerManager should answer to these names so the screens can use the marker and balloon bookkeeping they already rely on.

MarkerManager already has the real operations. getBalloon looks up a marker's BalloonOverlay, put records a marker with its overlay, clearAll empties everything from a BaiduMap, and removeMarkerEntry drops one marker. It also keeps a keys collection built with keyOf(LatLng). What it lacks is the vocabulary the callers use. I could rename the existing methods, but other code probably calls them by their current names. So I add thin public delegates and leave the originals alone. reset and clearMarkers both go to clearAll. hasMarker has no direct counterpart, so it checks keys.contains(keyOf(point)), and contains forwards to it.

bindMarker and updateMarker are meant to forward to removeMarkerEntry. Before relying on that, I need to check it against what each caller expects, because a method called "bind" that removes is surprising.

Tests should check that getOverlay returns what bind stored. hasMarker and contains should agree for a point, and both should report false after reset or clearMarkers.